The home screen code is hard to read in two spots. It reads the current hour with a bare magic number passed to Calendar.get, with a comment explaining what the number means. The site-name lambda carries a redundant cast. The cleanup should leave behaviour unchanged while making the intent plain to maintainers.

In HomeScreen2 the "open at" text calls Hours.nextOpen(ranges, Calendar.getInstance().get(11)). A comment has to explain that field 11 is HOUR_OF_DAY (0–23). I can pass Calendar.HOUR_OF_DAY instead. It is the same field, so the value nextOpen sees does not change, and the comment can shrink to the 0–23 range plus the fallback. The fallback still stands: when nextOpen returns null, the string shows 0 through nextOpen ?: 0. I am not changing that behaviour here.

The remembered siteName lambda casts it.name to CharSequence. This is probably redundant if name is a String, since a String already is a CharSequence for joining. I should confirm the inferred lambda type still fits wherever it is passed as a joinToString transform. The remember/updateRememberedValue structure stays as it is. A test, if one is wanted, should pin that the open-at text matches the current hour's next opening and still shows 0 when there is none. It should also check that site names still join as "A, B".